The star list code refers to its item and payload types by dollar-sign names such as StarBean$Star and StarBean$Data, and the tag and find beans do the same with TagBean$TAGS and FindInfo$Data. These are separate classes in name only. It is unclear why they were split out, and the dollar sign reads poorly and can confuse tools, because Java uses that character for nested classes. I want these types to belong to the bean that owns them. Callers should refer to them as StarBean.Star, TagBean.TAGS and so on. The star grid's behaviour must not change.

StarAdapter takes a list of StarBean$Star through setStars. On the first load it drops element 0 from the caller's own list, then casts the list to ArrayList and passes it to buildRows. buildRows groups the stars into rows of three using a ceiling division. It switches on size modulo 3 to fill the last row with one, two or three stars. bindStar reads imgurl, gradelevel, sex and the other fields from each star. None of this logic is the problem. The problem is the type name: every declaration, cast and parameter in the adapter uses StarBean$Star and imports it as if it were a top-level class.

My plan is to make Data and Star members of StarBean, and to give TagBean and FindInfo the same treatment. References then become StarBean.Star. In this adapter I import StarBean itself rather than the nested type. That way the qualified name stays visible at each use, matching the fragment, which already imports StarBean. I could instead give the types new top-level names such as StarItem. But the javadoc on TagBean already describes Data and TAGS as part of TagBean's serializable graph, so nesting keeps the ownership explicit and avoids inventing names.

In StarBean, Star and Data are declared as inner, non-static classes whose constructors take the owning bean and store it in a final field. TagBean.TAGS is static but still carries an outer reference. This does not touch the adapter, which only reads fields. Whoever builds these objects, probably the JSON parsing in the request layer, still needs a look to confirm it can construct them in this form. StarListHandler assigns bean.data.list into an ArrayList<StarBean.Star>. That works because Data.list is declared as ArrayList, so the ArrayList cast in setStars still holds for lists from that path.

The edit here is mechanical: the import, the stars field, setStars and its cast, buildRows' parameter and every local in its three switch cases, and bindStar's signature. The same rename has to reach StarRow's three fields and constructor, StarClickListener's field and constructor, StarFragment's stars list and star field, and StarListHandler. The tag side moves to TagBean.TAGS in TagGridAdapter and MyShenJia. Anything else that still names a dollar type will fail to compile once those classes are gone. I will rely on the build to find the remaining users.

Edge cases stay as they are, and I am not changing any of them. On a first load, setStars still removes element 0 from the caller's list, so that list must have at least one element. The list must also be an ArrayList. Null or empty input still yields no rows. When size modulo 3 is 0, the final row takes three stars, just like the earlier rows.

A test should pin down that behaviour against the new type. Seven stars give three rows, with a single star in the last row and null second and third slots. Six stars give two full rows. Eight stars give a last row with two stars. An empty list gives no rows. The first setStars call drops the leading element and later calls do not, until resetFirstLoad is called. Constructing StarBean.Star instances for the test also checks that the nested type can be built where the adapter's callers need it.